The commodity-issuing presenter calls its option picker and photo picker through one-letter methods such as a(20), a(true), d(), f(), k(), a(9) and b(3). It overrides a handleResult callback on its observers and reads binding fields named costPriceInput and expressMoneyInput. Nobody can tell what these calls do, and they no longer line up with the names used elsewhere in the project. The presenter should use the libraries' descriptive method names, the current observer callback and the current binding fields, so it builds and reads the same way as the other presenters.

Right now the presenter builds its price picker with an OptionsPickerBuilder chain that ends in a(20).a(true).build(). It feeds data through pricePicker.a(items, options2Items, options3Items), shows the picker with d(), hides it with f() and confirms with k(). The photo buttons call PhotoPicker.builder().a(9).b(3).start(activity). None of these names say what they do. From the arguments and the call sites I can tell what they are. The 20 is a text size and true is dialog mode. The three lists are the picker data. d, f and k are show, dismiss and return-selection. 9 and 3 are the photo count and the grid column count. The other presenters and activities that use the same picker need the same translation: MustInfoActivity, ModifyAddressPresenter, NewAddressPresenter and BusinessCirclePresenter.

The fix is to call the real descriptive methods. Those are setContentTextSize, isDialog, setPicker, show, dismiss, returnData, setPhotoCount and setGridColumnCount. I want the call sites to name the library API directly. I do not want a small wrapper or helper hiding these calls. A wrapper would add indirection to a problem that is only about naming, and each presenter already follows the same pattern. Behaviour should not change. The size stays 20 here, the picker stays a dialog, and the photo limit stays 9 in 3 columns for both add buttons.

The observers need the same care. loadGoodsTypes and the upload in SM_CreateGoods override handleResult on BaseObserver. The callback the project now expects is onNext, so both overrides move to onNext. The bodies stay the same. The goods type tree is still built only when code is 1. The upload still branches on code==1. I still need to check that BaseObserver really exposes onNext as the method subclasses override. If it keeps its own error handling around a different hook, these overrides could skip it, and I need to confirm that before I rely on it.

The binding fields also have to match. Every place that uses costPriceInput now uses originInput: the text-watcher registration, the read into goodscostprice and the reset after a successful issue. The express-fee read now comes from brandInput. I should check the layout to confirm these are the real view ids. The local names goodscostprice and tvPostageExpressMoney no longer match the field names they read from. Whether these fields still hold cost price and express fee is something the layout has to answer. I will not assume it.

Some edge cases matter. showPricePicker still guards against a null pricePicker and shows the "正在加载数据" toast. dismissPricePicker still checks for null. The tv_finish branch calls dismissPricePicker and then returnData on pricePicker without a null check. That was true before too, and it is fine only because tv_finish exists inside the built picker layout. Other files in the same sweep rename the UserInfo region setters to setProvinceId, setCityId and setCountyId, and rename RecyclerView.a to addItemDecoration. So this presenter has to compile against those same updated classes.

For tests, the useful checks are about the flow, not the names. Tapping the price field before the picker is built should show the loading toast. After building, tv_finish should deliver the chosen options to the select listener and close the dialog. Both add buttons should open a picker capped at 9 photos in 3 columns. A goods type response with code other than 1 should leave the picker unbuilt. Clearing the form after success should empty price, stock, the originInput field and weight.